The user-switch check on the download database gives wrong answers. It only asks whether the current uid's digits occur somewhere in the open database's name. So a new user whose uid is contained in the previous user's uid (for example 12 inside 123) keeps the old user's database. The check should report a change unless the open database really belongs to the current user.

Today isUserChange takes the open database's name and returns true when uid is positive and name.indexOf(String.valueOf(uid)) is 0 or less. In practice that means "the uid digits appear nowhere in the name". It is a substring test, not an identity test. The open name for uid 123 contains "12", so switching to uid 12 is not seen as a change. Digits elsewhere in the name, such as the prefix or a suffix, could also produce a false match. The comment about index 0 only shows how fragile the reasoning is.

I would rather compare against the exact file name the current user should have, which getDatabaseName2 probably builds. I use endsWith rather than equals because getDatabaseName may return a path rather than a bare name; I still need to check that. The guards for uid > 0 and name != null stay as they are. A test should pin down four cases: uids where one is contained in the other (12 after 123) count as a change, the same uid does not, a uid of 0 never does, and a fully different uid does.